The list loading footer implements an interface whose name is unclear, c_2, and overrides a method named just c. Its header comment also refers to the method only as "c", so nobody can tell which library contract the footer fulfils. The footer should implement the refresh library's named footer interface and override the no-more-data toggle under its real name, with the same behaviour. The live-list footer needs the same fix.

KltLoadingFooter extends SimpleComponent from the smart refresh layout library but declares the interface c_2 and overrides a boolean method c(boolean noMoreData). That method checks that the hint text and progress bar, found lazily through getHintText and getProgressBar, are both present. If they are, it switches between a loading hint with the bar visible and a no-more-data hint with the bar hidden. It returns true even when one view is missing. The behaviour is fine. The problem is that the names hide that this is RefreshFooter.setNoMoreData, so the @Override and the class comment mean nothing to a reader. I'll implement com.scwang.smart.refresh.layout.api.RefreshFooter and rename the method to setNoMoreData, keeping the body and the always-true return. I'll also update the header comment so it names the method.

The IdRes and LayoutRes imports currently come from host.resource. I'm moving them to app.analytics.events, which is where other files take them from, and leaving HostStringRes where it is. KltLoadingLiveFooter has the same pattern and needs the same edits. Any other implementers of c_2, or callers of c, still need a look. A test should pin down that setNoMoreData(true) hides the bar and shows the no-more-data hint, that false shows the bar again, and that the method returns true even when the views are missing.